When a backlog item's specialJson field is not a JSON object, the whole backlog list fails to parse and nothing shows. Also, after a service update the in-memory service map keeps the stale cached entry while the database has the new one. Both should stay consistent and robust.

In the backlog parsing loop, the code checks only object.has("specialJson") and then calls optJSONObject("specialJson").toString(). If the value is a string, array or null, optJSONObject returns null and the toString throws. The existing comment says this aborts the whole list, so one malformed item drops every entry. I'll guard on optJSONObject returning non-null instead of on has(). A non-object value then leaves the BacklogInfo default, which matches how the other optional fields are handled. I prefer this over a per-item try/catch because it is local and explicit.

In the service update path, the map is given oldWSI (flagged needUpdate "1") while CacheEngine.updateServiceInfo persists newWSI. So memory and the database disagree. I'll put newWSI in the map. It probably still needs a look whether anything reads needUpdate from the map entry. The null oldWSI throw stays as it is. Tests should check that a string specialJson still yields a full list, and that the map holds newWSI after an update.